Two failure-path tests in VideoPageTest wait until the "获取数据失败" toast appears and only then check that the loading indicator is hidden. This order can be flaky, because the toast may appear before the indicator is hidden. The tests should wait for the page to finish, then check the result.

Today the failing-commentator test and topicsThatCannotBeFetchedSaySo poll with Host.until until ShadowToast.showedToast reports the failure message. After that they assert that R.id.loading_tishi is GONE. The code probably shows the toast and hides the indicator as two separate steps, and the order between them is not guaranteed. So once the toast condition passes, the indicator can still be visible for a moment, and the assertion can fail now and then.

I want to flip the order. I look up the loading_tishi view once, before the wait, and make the wait condition be that its visibility is GONE. Hiding the indicator is the last visible sign that the fetch has finished. After that I assert that ShadowToast.getTextOfLatestToast() equals the failure text. In the commentator test the check that videos has 0 rows stays after these two steps. The tests should still pin down three things: the failure toast appears, the indicator ends up hidden, and the list is empty.